The search repository wraps each of its API calls in the shared request step under a misleading name. It imports the helper class under the alias `StringHelper` and calls a local extension that passes the same Single twice. The other data repositories call the same step through unclear, inconsistent names: some pass the request twice, others pass it once. One readable name for "run this as a network request" should be used everywhere, including search. That way readers can see every call goes through the same step, and the search-only alias and its wrapper can go.

Every search method in `SearchDataRepository` builds a `Single` from `SearchApi` and passes it to `StringHelper.composeSingle(single, single)`. `StringHelper` is only an import alias for `com.google.common.base.l_2`, and the class has nothing to do with strings. `composeSingle` is an extension in the search mapping file, and its doc comment says it exists only to give the request step a name for this repository. It forwards to `g(single, same)`, and every call site passes the same Single as both arguments, so the second argument adds nothing here. Most methods then cast the result to `Single<*>` and wrap it in a `MappedSingle` with a `MapperFunction`. `searchBookByTag` is the exception: it relies on the typed return and calls `.map` on it directly.

The same step is spelled differently across the codebase. The system repository and the recommend and channel emitters call `l_2.g(x, x)`. The book shelf, report and VIP repositories call `l_2.i(x)`. Search goes through its own alias. Nobody reading any one of these can tell they mean "run this as a network request". I want a single-argument `l_2.networkRequest(single)` that every caller uses.

I could keep `composeSingle` and just rename the alias, but that leaves a search-only wrapper around a helper everyone else calls directly. It also keeps the redundant second argument. I could also standardise on `g` or `i`, but neither name says anything. So the search file drops the alias and imports `l_2` plainly. The `composeSingle` extension is deleted from the mapping file. Each call in the search repository, and in the other repositories and emitters, becomes `l_2.networkRequest(...)`.

The main edge case is `searchBookByTag`. It has no cast, so `networkRequest` has to be generic and return a `Single` of the same element type. Otherwise `page.data` will not type-check. The callers that cast to `Single<*>` or to a concrete Single type keep their casts unchanged. I also need to check that `networkRequest` does what `g` did for the two-argument callers, since the step there previously got the same Single twice. It must equally cover what `i` did for the single-argument callers. If the two old paths differed, merging them could change behaviour somewhere. The unused `transformer` locals and the `MapperFunction` indices stay as they are; this change is only about naming the request step.

Beyond this file, every remaining `l_2.g(` and `l_2.i(` call used for a network request needs converting, along with any other reference to `composeSingle`. A search for both names should come up empty before I finish. The `RecommendCacheSubscriber` call casts to `Single<RecommendModel>` and the VIP one to `Single<UserVipOwner>`, so both also depend on the element type surviving the new helper.

A test should check that each search method still returns the mapped entities from a stubbed `SearchApi`. It should cover a hot-book model, a pagination page and an author-other-books list. For `searchBookByTag`, it should check that `page.data` becomes a list of `SearchBook` in order. An error from the API Single should still reach the subscriber unchanged. The request step should also wrap the source exactly once, not twice. That confirms dropping the duplicated argument changed nothing observable.